The Downloads settings page test only checks that page's reset and a few toggles. Nothing verifies that each picker on the page actually writes its own setting. Those pickers are "When a file exists", the duplicate policy, segments per download, active FTP mode, the FTP timeout, segments per FTP file, connections per server and including subfolders. A picker could be wired to the wrong field, or store nothing, and no test would fail. The test should drive each of these pickers through the UI, then confirm that the stored app settings reflect every choice.

The Downloads part of the settings pages test goes back, changes "Downloads at once" with "+", and toggles Wi-Fi only. It then grabs the app container and writes a whole new AppSettings through container.settings.update with AppSettings.copy. So the page's other controls are only ever set programmatically, never through their pickers, and the class comment mentions only the Downloads reset. That leaves items 9/14/15/26 without coverage. I'll add UI interactions right after obtaining the container and before the programmatic copy. The existing reset check still runs on top of that copy.

The sequence picks "Overwrite" then "Keep both". The first "Overwrite" match is the one belonging to "When a file exists", which I'll note in a comment. Then it opens "Advanced", increments segments per download, toggles active FTP mode, picks "60 s", increments FTP segments and connections per server, and toggles subfolders. Settings are probably persisted asynchronously, so I'll waitUntil ftpSubfolders becomes true. That is the last action, and it acts as a barrier before reading the state.

The assertions should pin each field. existsPolicy is ConflictAction.OVERWRITE and duplicatePolicy is DuplicateAction.KEEP_BOTH. chunks is DefaultPreferences.DEFAULT.chunks + 1, relative rather than absolute, since the preceding steps don't touch chunks. ftpActive is true, ftpTimeoutSec is 60, ftpSegments is 2 and ftpMaxPerServer is 3. Those last two assume defaults of 1 and 2, which I should double-check against DefaultPreferences. I'll put picked.toString() in the failure message so a mismatch shows which field went wrong. I'll also update the class doc to say Downloads covers its pickers as well as the reset.